The contest screen has three robustness problems. Before the wealth request returns, the balance prompt shows "0", which looks like a real balance. Typing a bet the app can't parse as an int, such as a number above the int range, crashes the screen. A question response that parses to an empty list also crashes, both in the base presenter and in the join-contest flow. The wanted outcome: no misleading balance before it is known, bad bet input quietly ignored, and an empty question list handled without a crash.

Right now `diamonds` starts at 0, but the comment says the all-in button treats Integer.MIN_VALUE as not ready. So before the wealth response arrives, the all-in logic probably treats the balance as a known zero, and the stats dialog prints "0" after the money-left label. I'll make Integer.MIN_VALUE the initial value and fix the comment to match. The prompt then shows only the label until a real value exists. I still need to check that whatever sets `diamonds` from the response never legitimately stores that value.

In the bet watcher, `Integer.valueOf(input)` throws NumberFormatException for anything outside int range, and nothing catches it. I could limit the input's length or use a long, but I'd still need a rule for values over the limit. Catching the exception and returning early from afterTextChanged is simpler. It leaves `bet` and the preset buttons unchanged, so oversized input is ignored rather than clamped.

`updateQuestions` calls `questions.get(0)` without checking the list. With no questions, that throws IndexOutOfBoundsException. I'll set `selectedQuestion` to null in that case. JoinContestPresenter's override also calls `get(0)` to preselect, so it needs the same guard. Code that reads `selectedQuestion` may now see null and probably needs a look too. Tests should cover three things: the prompt text before and after the wealth response, that input like "9999999999" doesn't crash and leaves `bet` as it was, and that an empty question response leaves `selectedQuestion` null with no exception in either presenter.